When a user posts a film comment, the saved timestamp uses a 12-hour clock with no AM/PM marker. An afternoon comment at 14:05 gets stored as "02:05" and cannot be told apart from one posted at 2 AM. Comment times should record the real hour of day.

In FilmCommentAdapter, a new comment gets its upload time from a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss.SSS". Then fcm.setUpTime stores the result. The "hh" pattern is the 12-hour field, and the pattern has no "a" marker, so every afternoon time loses twelve hours and the value is ambiguous. The existing comment even says this. I'm switching the hour field to "HH", the 24-hour field, and leaving the rest of the pattern alone. Adding an AM/PM marker would also remove the ambiguity, but it changes the string shape, and that could break whatever parses or sorts these timestamps.

Midnight is the case to check. "hh" renders 00:xx as "12", while "HH" gives "00", so the new values sort correctly as strings. Comments stored earlier keep their ambiguous hours, and a one-time fix for them is probably out of scope. Other places that build timestamps with the same pattern still need a look. A test should format a fixed afternoon time such as 14:05 and expect "14:05", and format midnight and expect "00".